The data-binding classes, including the delivery order detail binding, call the base ViewDataBinding through single-letter static methods and a constructor whose arguments run as field count, root, then component. That order and naming do not match the usual data-binding API, so the classes are hard to read and easy to get wrong. Every binding should call the base class in the conventional, readable form.

Today ActivityDeliveryOrderDetailBinding calls super(11, root, bindingComponent), and its static bind(View) calls ViewDataBinding.X(2131558469, view, null) and casts the result. The Impl classes likewise call ViewDataBinding.p for the binding map. The behaviour is fine, but the names and argument order are unclear and differ from the standard data-binding signatures. A mixed-up int and Object would fail to compile, but swapped Object arguments or a wrong count would not. I'd rather fix the base class to the conventional order (component, root, local field count) and the named static bind(component, view, layoutId), then update every caller at once. Keeping two forms side by side would be worse than a single sweep.

The values themselves stay the same. The detail binding still passes 11 observed slots, the layout id stays the same, the component stays null, and the c_2.a mapper read stays in place so the mapper class is still loaded first. The nearby comment talks about the argument "position", so I need to check it still makes sense. The base class and any remaining callers of X, p or the old constructor order still need a look. A test should bind an inflated detail view and get an ActivityDeliveryOrderDetailBinding back. It should also check that binding a view of another layout still throws ClassCastException.